PopAdView still calls the ad-selection helpers under their old class name. The rest of the ad code now looks up ads and channel styles through the renamed session class. The pop-up ad view should use it too, so the project compiles and every ad surface reads the same selection state.

In its setup path, PopAdView builds an ad request. It then asks AdSelector.getAd with the request's ad code and 0 to get the ad. If the result is null or has an empty ad id, the view removes itself from its parent. Otherwise, when the channel is non-empty, it asks AdSelector.getChannelStyle for the ad mode. The selector class in app.device is being renamed to AdSession. PopupAdActivity, AdLoader, AdReporter, AdHelper and BidWaterfallLoader move to it at the same time, so the old import here would stop resolving.

I could keep a thin AdSelector alias. That would leave two names for one thing, so I'll point the import and both calls straight at AdSession instead. The arguments and the null and empty-id check stay exactly as they are. The methods should behave the same under the new name, but that is worth confirming. A test should check that a null or empty-id ad still detaches the view, and that a non-empty channel still sets adMode.